Resource references in the game library go through several hand-kept holder classes, such as DrawableRes2, GameResources, GameDimens and KeyboardXml, instead of the module's generated R class. The aim is to use R everywhere, so resource IDs can't drift from the real resources and IDE/lint checks apply.

Right now BaseGameActivity imports com.welrinix.lib.game.DrawableRes2, and its open backIconRes getter returns DrawableRes2.yy_ic_back. YYBaseGameActivity overrides the same getter with DrawableRes2.yy_ic_game_back. The same indirection shows up in the binding adapters, the keyboards and the hand-written binding classes. I can't be sure the holder constants match the IDs aapt generates, and they hide the resources from lint's unused and missing checks. Switching each reference to R.drawable, R.dimen, R.color and R.xml under com.welrinix.lib.game.R removes that doubt.

This is one switch across the module. Every file that still imports the old holders has to move with it, or it stops compiling if the holders go away. I still need to search for any leftover DrawableRes2, GameResources, GameDimens or KeyboardXml use. Overrides keep working because they still override backIconRes. A test should check that the activity's back button shows yy_ic_back by default and yy_ic_game_back in YY game activities.